The card reissue confirmation flow assumes a cardholder name and a reissue period text always exist. For a bank product with no saved name, that value is absent. The screen should then show no name instead of failing, and the reissue request should still go through.

Today `onCardholderNameLoaded` and `onReissuePeriodInfoReceived` take a non-null `String` and copy it into the state. `getCardholderNameLive` is declared as `Observable<String>`, but a name is probably stored per bank product only once the user has entered one, so the honest type is `Observable<String?>`. Once the repository contract says that, the view model handlers have to accept `String?`. The `cardholderName` and `reissuePeriodInfo` fields in the state probably need to be nullable too, which I still need to check. I keep null flowing through rather than filtering it out of the stream. Filtering would leave a stale name on screen after a product switch. Instead, `ReissueCardInteractor.requestReissueFor` takes a `Triple<String?, …>` and passes `name.orEmpty()` to `requestReissue`, so the API still gets a string.

I also annotate the private `setState` with `@JvmName("applyState")`. Its JVM signature probably collides with the generated setter of the `state` property. `@JvmName` settles that without renaming the Kotlin function at every call site. Tests should cover three things. A null name emission must set `cardholderName` to null in the state. A null reissue period must do the same for `reissuePeriodInfo`. A reissue request with no saved name must send an empty `cardholderName`.